DSelect no longer builds against the current versions of the classes it depends on. The app object, the device and popup managers, the align types and the D-components' accessors (width and height, enable, autofit, id, rect, multi-unit padding) have changed how they are reached. Other components such as DFloatingButton, DToggleButton and DPopup are being brought in line, and DSelect needs the same treatment. The select must then behave exactly as before: how it builds its hint label, how it sizes and opens its popup, how it scrolls, how it handles placeholder alignment, and how it cleans up when destroyed.

DSelect reaches into several collaborators using the old access style. It reads and writes `heightD`, `widthD`, `enableD`, `autofitD` and `idD` as Kotlin properties on DLabel and on itself. It reads `multiUnitPaddingLeft` and the other three padding values as properties on children and on `DCommonCompProtocol`, and it passes `rectD` as a property. On DDeviceManager, DPopupManager and the align enums it does the reverse and calls getter- or setter-style functions: `getDeviceWidthPixels()`, `setOpenSelect(...)` and `getDefaultNativeValue()`. It also takes a context from `App.globalState.getCurrentContext()`, unregisters through `App.getInstance()`, and posts through `App.Companion.uiHandler()`. The surrounding classes have changed shape, so none of these resolve any more.

The cause is a shift in which side exposes real properties. The D-component accessors now probably have to be called as explicit `getX()`/`setX()` methods, as the DFloatingButton and DToggleButton edits suggest. DDeviceManager, DPopupManager, `defaultNativeValue` and DPopup's style accessors go the other way and become plain Kotlin properties. I follow each collaborator's new form exactly instead of adding shims or extension properties on DLabel. Shims would hide the mismatch in one file while the sibling components use the direct calls, and the code base would end up with two styles.

Most edits are one-to-one swaps that keep behaviour as it is. The hint label is still sized to 100% in both directions. The disabled and normal label paths still differ only in the enable flag, and both still apply the normal font weight and reapply autofit. The popup width still depends on `enablePopup`. The gravity assignments for the placeholder still OR the horizontal and vertical native values. Assigning `gravity` through `hintText?.` keeps the null-safe skip that the earlier `hintText?.setGravity(...)` had. In the measure pass and the children loop, padding is still resolved against `_width`/`parentHeight` and the outer select's width. The motion listener still stores and compares the pressed view's string through the select's own id accessor.

The App-related changes need more care, because they are not pure renames. The no-argument constructor now takes `App.mainActivity` instead of whatever the global state called the current context. I have to check that these are the same object in practice, and that the activity exists whenever a DSelect is built without a context. `destroyComponent` now unregisters `mOnConfigChangeListener` from `App.mainActivity`. That only works if registration goes through the same object, so I still need to look at where the listener is added and move it too if needed. Otherwise the destroyed select stays reachable from App, which the comment there is meant to prevent. `App.mainHandler` should be the main-looper handler that `uiHandler()` returned. `scrollYpos` relies on that to be callable from any thread, with the scroll running after messages already queued.

The other files change in the same commit, so the work is not finished when DSelect compiles. Every class that touched these members has to follow. That includes the popup, floating button and toggle button, and probably other option and label components that use the same accessors.

A test should pin down the following. A DSelect built without a context gets a usable context. The hint label ends up full-size and black. Setting the placeholder text align and vertical align yields the combined gravity, and an unknown align string leaves gravity unchanged. The popup width equals the device width when `enablePopup` is set and `popupWidth` otherwise. Opening the popup registers the select with DPopupManager as a weak reference. `scrollYpos` scrolls after the handler runs. After `destroyComponent`, the config-change listener is no longer called.